The factory that builds ProfilePicUtils refers to its lifecycle owner through a type called `androidx.lifecycle.q`. It is unclear what that type is, and it does not match the `LifecycleOwner` that the rest of the profile feature now uses, such as the new game-request helper and the mini profile screen. Profile picture handling should be wired through the same standard lifecycle owner type everywhere, so the profile screens can hand over their owner directly and the module builds and injects consistently. Nothing else about how ProfilePicUtils is created should change.

Today ProfilePicUtils_Factory keeps five providers: the persistent DB helper, a lifecycle owner, the profile repository, ProfileUtils and the profile view model. The lifecycle owner provider, the constructor, the static `create`, and `newInstance` all type that owner as `androidx.lifecycle.q`. It is unclear what `q` is meant to be. The surrounding code that is being brought in, such as PlayWithFriendsUtils and the MiniProfilePopUp activity, works with `androidx.lifecycle.LifecycleOwner`. The ProfilePicUtils constructor probably expects that type as well, so a factory written against `q` cannot hand an owner through cleanly.

The fix is to type the owner as `LifecycleOwner` everywhere this factory names it. That means the import, the `lifecycleOwnerProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. I could instead leave `q` and cast or adapt at the call site. That would keep an unexplained type in the wiring and push a conversion onto every caller, for no gain. The parameter names already say "lifecycleOwner", so the type should say it too. The order and count of providers stay the same. So do the other four provider types and the argument order passed to the ProfilePicUtils constructor. Callers that pass positional providers need no reordering.

One existing quirk stays as it is. The comment on `newInstance` says the view model is field-injected and never set there, so an instance built only through `newInstance` has no view model until injection runs. I am not touching that, only the owner's type. The `get()` method probably just forwards `lifecycleOwnerProvider.get()`, so it should follow the field's new type without edits, but it still needs a look. Any module or component that binds the owner for this factory also needs checking, to make sure it provides a `LifecycleOwner` rather than anything tied to `q`.

A test should build the factory through `create` with a provider that returns a known `LifecycleOwner`. It should call `get()` and check that the resulting ProfilePicUtils holds that same owner, alongside the DB helper, repository and ProfileUtils it was given. It should also pin down that `newInstance` accepts a `LifecycleOwner` and passes the arguments through in the same order.